When several app-download notifications are on screen at once, tapping any of them opens whatever the most recently posted one carried, because they all end up sharing the same extras. Each notification should open with its own data. Separately, handing a download off to the external app store (via the explicit download intent or the tmast:// fallback) can fail, because the activity is started from the application context instead of from an activity. That hand-off should launch reliably.

Today the notification path builds newIntent with per-task extras such as "source". It wraps them in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every such notification shares one PendingIntent and the last call overwrites the extras. The existing comment already says this. The notify call does use NotificationHelper.nextNotificationId(), so the notifications are separate while their tap targets are not. My fix is to fetch that id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That way each notification gets its own PendingIntent. I could invent a request code from the URL or the file name, but the notification id is already unique per call, and reusing it keeps the two values tied together. Dropping FLAG_UPDATE_CURRENT would not help, since the shared PendingIntent would then just keep the first extras.

The second problem is in the dispatch paths. MttApplication.sContext.startActivity(intent) runs on the intent from buildDownloadIntent, and the tmast://download fallback builds an ACTION_VIEW intent that probably goes through the same kind of call. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. The surrounding try would swallow that, and the recording of the dispatch package would be skipped. I'll add the flag at both construction sites. Adding it inside the existing try blocks keeps any failure handling as it is.

A test should post two notifications with different sources. It should then check that their content intents are distinct and carry their own extras, and that the notify id equals the request code. It should also check that both download intents have FLAG_ACTIVITY_NEW_TASK set.